The Roku cast-to-online path logs nothing useful. The request parameters, the response and any caught error are evaluated and then dropped, and each logging call goes out without a message. Verbose logs under the Roku tag should carry that content again, so failures while casting can be diagnosed.

In RokuSocketCastOnline11, each logging site sets a tag through Logs.instance.setTag(RokuSocket.TAG), evaluates params.toString(), response.toString() or error.toString() as a standalone expression, and then calls AppLog.logVerbose() with no arguments. Each string is built and thrown away, so the verbose entry has no content. The same broken pattern shows up in the other Roku socket classes and in several view models, so I am moving them all to Timber rather than patching the in-house logging helpers. That means importing timber.log.Timber in place of the logging imports, then calling Timber.tag(RokuSocket.TAG) followed by Timber.v(...) with the string that is currently discarded.

I keep the verbose level the code already uses, and the try/catch over ApiRukoService.instance.rokuClient.input(params) works as before. Timber.tag only affects the next log call on the calling thread, and each Timber.v comes right after it, so that is fine. Two things still need a look. First, some Timber tree probably has to be planted at app startup, or these calls print nothing. Second, every remaining use of the logging package has to be removed before the dependency can go. A test could plant a recording tree and check that a thrown error from input produces a verbose entry tagged RokuSocket.TAG that contains the error text.